The JSB handlers build bridge replies through BridgeResult.eWm with the methods S, bZ and bfZ. These names do not say which call makes a success reply and which makes an error reply. Every call site should use the readable companion factory methods instead, so future edits do not mix up the two.

In CameraPermitJsbHandler, the unsupported branch sends BridgeResult.eWm.S("un support", errorJson), and errorJson has appJumpStatus set to 2. The permission callback sends BridgeResult.eWm.bZ(resultJson). Judging from how these are used, S takes a message plus data for an error reply, and bZ wraps a JSON payload as a success reply. The same pattern appears in the NFC, OCR and CertWebHandler callbacks and in BridgeCallback, which also uses bfZ for a null payload. It is unclear why the members carry these names, and that makes each call site hard to read. I'll switch to BridgeResult.Companion.createErrorResult and createSuccessResult. I will not add local helpers, because one shared set of names beats many per-handler wrappers.

Nothing about what gets sent should change. The arguments stay the same: the "un support" message, errorJson and resultJson. resultJson is still sent even when it was only partly filled before a JSONException. Every other caller of eWm has to move over in the same change, including BridgeCallback's empty-success path, and its comments need updating too. A test should check that the unsupported path still yields an error result carrying appJumpStatus 2. It should also check that a normal grant yields a success result with the same JSON as before.